In the order list, confirming receipt on one order and then another before the first reply arrives can remove the wrong row. The list then no longer matches what the server confirmed. A reply the JSON parser rejects can also take the app down instead of showing the normal failure message. Each request also leaves its HTTP client open. What is wanted: a confirmation reply always removes the order it was sent for, a malformed reply counts as a failure, and every request releases its connection. The blacklist screen has the same problem and needs the same fix.

Right now the confirm button's listener writes `num` and `deleteListNum`, which are shared fields on the adapter, and then calls `getSureMask()`. Later, when `handler` gets message 1, it calls `list.remove(deleteListNum)`. So the row that gets removed is whatever index the field holds when the reply lands, not the row that was confirmed. If a second tap overwrites the field while the first request is still in flight, the first reply removes the second row, and the second reply then removes a row that has shifted into that index. Both `changeOrderFlag` and `joinBackList` catch only the I/O-style exceptions. A `JsonSyntaxException` from `Gson` on an unexpected body is not caught, so it escapes the worker thread. Neither runnable shuts down its `HttpClient`.

I could make the field safer, or pass an index along in the message. But indices go stale the moment another row is removed. I'll take the row object itself instead. `changeOrderFlag` reads `list.get(deleteListNum)` as its very first step, and the map goes into `msg.obj`. The handler then calls `list.remove(msg.obj)`, which removes by object. If that row is somehow already gone, nothing is removed and no index error is thrown. One edge case: the match goes through `HashMap.equals`, which compares contents. Two rows with identical contents would be treated as interchangeable, and that is probably harmless here. There is still a small window between the tap and the runnable's first line, so the capture happens as early as possible. `orderIds` and `storeId` stay unshifted, as before. The existing comment says `getView` rewrites their slots by position.

For parse failures I'll catch `JsonSyntaxException` next to the other catches. `rvo` then stays null, and the existing null check already routes that to the failure branch. I'll call `getConnectionManager().shutdown()` after the try block in both runnables, so it runs whether the request succeeds or hits one of the caught exceptions. `BacksListApater` needs the same row capture and removal by object. Its success check also lacks a null guard on `rvo`, so it needs one. The registration screen gets the same catch and shutdown.

A test should send two confirmations whose replies come back in reverse order, and check that each reply removes exactly its own row. It should also check that a non-JSON body produces the failure branch rather than a crash.